In SendActivity's onActivityResult, the gallery and camera branches compare resultCode to a bare 0 to detect a cancelled pick. A reader has to know what 0 means, and a comment is needed to explain it. The check should read plainly as a cancel test, with the same behaviour as now.

Right now both the PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA branches return early when resultCode equals 0, so a user who backs out of the picker or camera never reaches crop. The logic is correct. The problem is that 0 is a magic number, and the comment above it has to explain that 0 means a cancel. Activity.RESULT_CANCELED has the value 0, so using the named constant keeps the behaviour the same and lets the condition explain itself. The comment can then shrink to a plain note that a cancel crops nothing.

I prefer the constant over something like checking resultCode != RESULT_OK. That check would also reject custom result codes and so change behaviour, and this is meant to be a readability cleanup only. Other literal zeros across the project are getting the same treatment: Toast durations, the SharedPreferences mode and the scrollbar style. Since the values are identical, a test only has to confirm that a cancelled gallery or camera result still returns before cropping.